The download queue no longer fits the rest of the download code. It takes the old media operation type and pairs each entry with an enqueue timestamp, so the manager cannot observe progress of the current download. It also matches entries by a `url` field. Queue entries should carry a progress stream, and lookup and cancel should use the download's network location.

Today `OperationQueue.enqueue` takes a `MediaOperation` and stores it in a `QueuedDownload` beside `Timestamps.now()`. `containsMedia` and `cancel` compare `it.first.download.url` against the given string. The rest of the download code now works with `DownloadOperation`, and `QueuedDownload` is a concrete pair of a `DownloadOperation` and a `PublishSubject<DownloadInProgress>`. `DownloadManager.findActiveEpisode` reads `getCurrent()?.second` and turns it into a Flowable. A timestamp in that slot cannot serve as a progress source, so each entry needs its own `PublishSubject` created at enqueue time. The service probably pushes `DownloadInProgress` updates into that subject. I keep the single pair rather than adding a third field, because the pair type is already fixed to these two values. A publish subject does not replay, so a late observer only sees updates emitted after it subscribes. That looks acceptable for progress.

Matching switches to `download.networkLocation`, because that is the property the manager already compares against. The existing behaviour stays the same. `containsMedia` checks only waiting items. `cancel` cancels the current item if it matches but leaves it current until the next advance. It then cancels and removes only the first waiting match. Tests should check four things: enqueue followed by `containsMedia` on the network location returns true; a matching current item is not reported; `cancel` calls `cancelDownload` and removes exactly one waiting entry; and the current entry's `second` delivers emitted progress.